Choosing an entry on the IxbeVoSelect screen never reaches the sign-up screen. The sign-up fragment behind the "SignUp2Fragment" tag never gets its user result, so the flow goes nowhere. The selection should hand a SignUpUserEntity back to that sign-up fragment.

Right now the handler looks up the fragment tagged "SignUp2Fragment" in the activity's supportFragmentManager and safe-casts it to SignUp2Fragment. It then calls a method with the unclear name `i` on its signUpUserLiveData. The fragment under that tag is probably a SignUpFragment, not a SignUp2Fragment, so the `as?` gives null. The `?.` chain then skips the call without any error, which is why nothing happens. I'll cast to SignUpFragment and set a fresh SignUpUserEntity on its resultHolder's value. That holder is the channel SignUpFragment already exposes, and no other file changes, so it must already be there.

I'm keeping the safe cast and the `?.` rather than switching to a hard cast. A missing tag or a fragment of another type should still just skip the call. The cast to FragmentActivity from adapter.host stays as it is. I should check that the only fragment registered under "SignUp2Fragment" is a SignUpFragment, and that setting resultHolder.value happens on the main thread. A test should check that after a selection, the SignUpFragment's resultHolder holds a SignUpUserEntity.